Several Robolectric tests repeat the same check after an edit is saved: the next activity is MyWork, and its edited image matches the file written to disk. The copies drift and clutter the tests. One shared check is wanted so every editor test asserts this outcome the same way.

In ThreeDTest, after the filter is chosen and filterDone is clicked, the test takes the next MyWork, decodes the file under "/mnt/sdcard/Face Mask Editor/" plus FilterActivity.strOrg, and asserts that the bitmap shown in R.id.edited is sameAs that file. FaceChangerTest, BlenderTest and BackgroundChangerTest repeat nearly the same three or four lines with different paths. I am moving this into AppTest as a static helper. It takes the saved path, opens the next MyWork, asserts the match and returns the activity, because some callers go on to click R.id.qoutes on it. AppTest then has to import R.

Those callers also compare the wallpaper against the shown bitmap. Since the helper does not return that bitmap, they compare against MyWork.bmp instead. That is probably the same image, but it should be checked. ThreeDTest does not use the returned activity, so it only calls the helper. The Bitmap and File imports may become unused here, as they did in BlenderTest, and are worth checking. The test still has to fail if MyWork shows anything other than the saved file.